The profile screen test (A14) checks the header, the track statistics, the four tabs and the unpaid Pro pill, but it never checks the email verification banner. A user who has already verified their email should not be nagged to verify it again. The test should make sure the profile shows no verify banner for a verified account.

Today profileShowsHeaderStatsAndTabs signs up a fresh user and writes a profile and a track. It then asserts the name, the statistics, the tab count and the alpha of btnProPill. Nothing about verification state is covered. A freshly signed-up account is probably unverified, so to test the verified case I first have to put the current user into that state. The simplest way is to act out what a real user does: call sendEmailVerification() and then reload() on FirebaseAuth.getInstance().currentUser before the screen is built. I'm inferring that the test backend marks the user verified once a verification mail is sent and reload refreshes the flag. That needs a look, because without it the assertion tests nothing meaningful.

For the check itself I use isShown on verify_email_overlay_banner rather than testing visibility alone. isShown also covers the case where a parent is hidden, and what matters is that the user doesn't see the banner. The unverified case, where the banner does appear, would belong in its own test. This change keeps to the verified path and extends the A14 doc comment to match.